Interactively adding a visual node to a visual graph that is nested inside a subgraph, rather than to a top-level view, fails. The code assumes the graph is always a view. Such adds should work, with the node checked against the subgraph that holds the nested graph.

In DefaultVisualGraph, the branch that runs when loose objects are accepted, or when this graph is not a top-level view, always casts this to VisualGraphView. It does so to call InteractionUtil.findVisualSubgraphRecursive and find the subgraph the node is dropped over. For an inner graph that is only a VisualGraph, the cast fails, probably with a ClassCastException, so the interactive add never happens. I will make the cast depend on an instanceof check. When this is a VisualGraphView, I keep the recursive lookup by screen position. Otherwise I use isInVisualSubgraph, the subgraph that holds this graph. From there the existing maximum-instance-count check runs against that subgraph's visualgraph. I do not search from the root view: the inner graph has no such reference here, and the holding subgraph is the right place for the legality check anyway.

If isInVisualSubgraph is null, the code falls to the existing no-subgraph path. I probably need to confirm that path is acceptable. A test should build a view with a subgraph, call internalAddVisualNodeWithInteractionExecution on the inner graph, assert that it returns true, and confirm that the subgraph can find the node by name.